ParamsAdapter and several screens refer to library types and methods by short, unclear names, such as the item-click interface and the FlexboxLayoutManager setters V and X. Readers cannot tell what the code does. It should use the libraries' real, readable API names and keep behaviour unchanged.

ParamsAdapter extends BaseQuickAdapter and implements an interface imported as o0.f_2. The sibling screens use the same name where they pass an anonymous listener to setOnItemClickListener with an onItemClick(adapter, view, position) override. That matches the BaseQuickAdapter OnItemClickListener contract, so I am importing that interface by its real name. In the nested-list setup, when the RecyclerView has no layout manager yet, the code builds a FlexboxLayoutManager and calls V(0) and X(0) on it. From the order and the argument, these are probably setFlexDirection and setJustifyContent, each set to 0, which would be the row and flex-start defaults. Spelling them out makes the layout intent clear.

The rename has to happen in every file that imports o0.f_2 or o0.d_2, and the same goes for the other opaque names around them, such as Gson and the EasyPermissions and RxJava calls. Otherwise the class reads one way and the callers another. No behaviour should change. A check should confirm that the adapter still compiles against the real interface and that the flex layout still lays out rows from the start edge.